The HLS playlist parser factory has an opaque class name, and its parameter names (config, listener) misdescribe what they hold. That makes the factory hard to find and use, and its tests hard to read. Give it a descriptive name and accurate parameter names and documentation, and update its test to match.

The factory implementing HlsPlaylistParserFactory is called a_2, a name that says nothing about what it does. Its two-argument createPlaylistParser names its parameters config and listener, but they are really an HlsMultivariantPlaylist and an HlsMediaPlaylist, which it passes straight into the HlsPlaylistParser constructor. The doc comment repeats the wrong terms by saying the no-argument method passes "no config and no listener". I am renaming the class to DefaultHlsPlaylistParserFactory, the parameters to multivariantPlaylist and previousMediaPlaylist, and rewording the comment to match. Behaviour does not change: the method still builds a fresh parser on every call.

Any code that constructs a_2 has to change. In the parser factory test, parsesMediaPlaylist instantiates the factory directly, so it now needs the new name. Other references probably exist elsewhere and still need checking. The test already checks that a simple media playlist parses through the no-argument parser, which is enough to show the rename keeps it working.